The response-type codes passed to AuthController and checked in onResponseObtained and onErrorObtained are bare integers (1 through 5) spread across MegoAuthorizer, AppHistoryActivity and their tests. A typo or mismatch slips by unnoticed. The codes should be named so readers and tests share one source.

Right now MegoAuthorizer builds each AuthController with a literal code: 1 for authorization, 2 for host links, 5 for coins. It then branches on those same literals in onResponseObtained. A comment even explains that the 1 picks the authorization branch. AppHistoryActivity does the same with 3 and 4 for earn and redeem history, both in its fetch methods and in its response and error handlers. The tests call onResponseObtained(null, 3, false) and onResponseObtained(null, 4, false) directly. Nothing ties the sender's number to the receiver's check except memory. I want named constants on AuthController (AUTHORIZATION, GETHOSTREQ, EARNED_DETAIL, REDEEM_DETAIL, GETCOINS). They belong there because AuthController is the class that carries the code and that MegoAuthorizer and AppHistoryActivity already import.

This is purely a rename, so the values must stay 1 through 5. If they didn't, the stored-preference and branch behaviour would shift. I'll update the outdated comment in makeAuthRequest. In MegoAuthorizerTest and HistoryScreenTest I'll switch to the constants and keep the existing assertions unchanged. The MegoAuthorizerTest case still expects two empty results, Arrays.asList(0, 0), once the earn and redeem responses arrive with null data. This pins that the test-side codes match the production branches.